The developer settings screen for the MP flavor needs a reset action that the presenter can trigger on the view. Today the presenter has no way to ask the view to react to a reset. The view contract and its Moxy view state should support it, so the screen can offer a reset from developer settings.

DevMpSettingsView now declares onResetClick with OneExecutionStateStrategy, alongside showMessage, which uses the same strategy. The state class that implements the interface currently only forwards the existing calls, including showFlavors under AddToEndSingleStrategy and showMessage. So it needs a matching override, or it won't satisfy the interface. I'll follow the established pattern. The override builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise forwards to each view, then calls afterApply. I also need an inner command class whose apply calls viewState.onResetClick.

The strategy matters here. With OneExecutionStateStrategy, a reset that fires while no view is attached is probably delivered once, on the next attach, rather than being replayed on every reattach the way AddToEndSingle would. That is the right fit for a one-shot action like showMessage. A test should check that a view attached after the call sees it once and that a later reattach does not get it again.